The generated DAO code, including the Boarder DAO, runs its queries and finds column positions through helpers with short, unclear names. Reading a query means guessing what those one-letter calls do, and it is hard to tell whether a renamed or missing column would fail loudly or quietly. I want these DAOs to use the ordinary, clearly named database utilities for running a query and finding a column. The rows returned must stay exactly the same, and the other DAOs should be brought in line too.

Right now the Boarder query callable builds its cursor with b.b(__db, _statement, false, null), imported from h.v.w. It then finds each column index with c.q(_cursor, "title"), imported from h.s.a0. The same is done for description, notification_id, is_showing, type, time, is_visited and id. The names b and c tell a reader nothing. Going by the argument shapes, they probably match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'll switch to those and keep the arguments exactly as they are. I still need to confirm that c.q throws on a missing column, as getColumnIndexOrThrow does. If it doesn't, this swap quietly changes how a schema mismatch behaves.

The other helpers, g_2, j_2, n_2, p_2 and r from app.room.flow, carry the same kind of unclear names. I'm not touching them here. Replacing only the query and column-lookup calls keeps the change narrow and easy to check. With the two old imports gone, I have to make sure nothing else in this file still uses b or c. I also need to check that the project's Room dependency actually provides androidx.room.util. The sibling DAOs get the same treatment: SubPlan, including its non-flow query, SupportDetails, Answer and UserManual. UserManual keeps its camelCase "walletGuide" lookup unchanged.

The row mapping itself stays as it is. Only the first row is read, an empty table still yields null, and any extra rows are ignored. A test should insert a Boarder, read it back, and check every field, including is_showing and is_visited. It should also confirm that an empty table gives null and that with several rows only the first is returned. It's worth adding one case where a column is missing from the result, to pin down that this throws instead of returning garbage.